The public static helper that copies a local image file into the gallery is named `saveImageToGallery2`. The "2" suffix tells a caller nothing and suggests there is an earlier variant. Please give it a plain, descriptive name so callers find it easily. The save behaviour must not change.

In ImageActivity the "save to gallery" click handler branches on `isLocal`. Local images go to `saveImageToGallery2(ImageActivity.this, new File(path))`, which copies the file straight into the pictures folder up to API 29 and goes through MediaStore on newer releases. Remote images go through `saveImage(drawable)`. The only thing wrong is the name. The numeric suffix looks like a leftover from an earlier version. I'll rename it to `saveImageToGallery` rather than add a wrapper or keep a deprecated alias, because a second entry point would keep the confusion.

The method is public static and takes a Context, so other classes may well call it. I need to search the project for every use of `saveImageToGallery2` and update them together. I also need to check that nothing else named `saveImageToGallery` with the same (Context, File) signature already exists in this class, since that would clash. The method body stays untouched. A test only needs to confirm that the click handler and any outside callers still compile and still save local files the same way on both sides of the SDK check.